The leaderboard's login-prompt handling downcasts `asklogin` to `AskLogIn` each time it reads its position or width. The casts are noise and would break if the prompt object changed type. The leaderboard should read `asklogin`'s `y`, `h` and `w` directly, with layout and rendering unchanged.

In LeaderBoard, when the index is hidden and the Facebook user is not logged in, the height is set from the bottom of the login prompt. That happens in two places: the layout code and the start of the render path. Both read `((AskLogIn)asklogin).y`, yet `asklogin.h` is read without a cast. The render path also reads `((AskLogIn)asklogin).w` for the width of the light background bitmap. The casts are probably left over from `asklogin` being declared as a broader type. Since `h` already resolves on the field's declared type, `y` and `w` probably do too, but I still need to confirm where `asklogin` is declared and which class defines `y` and `w`.

The change drops the three casts. The arithmetic stays as it is: y plus h minus the leaderboard's y, and the bitmap width. If the declared type turns out not to expose `y` and `w`, the fix is to change that declaration, not to keep the casts. There is no behaviour to test beyond the build compiling and the logged-out leaderboard looking the same.